In the cure tree list, the buttons on a row stop reporting the right position once a node above that row is opened or closed. Expanding and collapsing, add and delete all act on the index the row had when it was last bound, not the index it has now. The time label on the cure item rows is also never set on bind, so a reused row can show a different item's minutes. Taps should always use the row's current position, and each row should show its own item's time.

In the bind code today, every click listener captures the `position` parameter passed to that bind. The `item_ly` listener passes it to `doClose` or `doOpen`, and the add and delete listeners pass it to `onItemClickListener`. When `doOpen` inserts children above a row, that row moves, but it probably is not rebound, so its listener still holds the old index. The cure item row keeps a reference to `tv_time` so the step buttons can rewrite it, but the bind never writes into it. A recycled holder therefore keeps whatever text its previous row left.

My fix is to read `getAdapterPosition()` inside each `onClick` rather than use the captured value. Rebinding every row after each open or close would also work, but it costs more. For expand and collapse I return early on `RecyclerView.NO_POSITION`, because that value means the row is mid-change and there is no valid index to open or close. For add and delete I pass `getAdapterPosition()` straight through. Those listener callbacks belong to the caller, so I leave how they treat a stale tap to them. On bind I set `tv_time` from the entity's `getCustomTime()` plus "分钟". `TreeImplAdapter` needs the same listener change at each of its levels.

The test should expand a tree node and then tap add on a row that has shifted down, checking that the reported position is the new one. It should do the same for delete on a shifted row in the cure tree. It should also check that a revealed child's `tv_time` shows its own value, for example "25分钟" for an item with a custom time of 25.